suspendResultWrapper currently catches every exception, including coroutine cancellation, and returns it as a Failure. This means cancelled coroutines keep running as if a normal error happened, and callers see spurious failures. Cancellation should propagate out of the wrapper, while other errors still come back as Failure.

Right now suspendResultWrapper runs the block on the given dispatcher inside withContext and catches Exception, logging it with Logger.d and returning Failure(e). The comment even says nothing is ever rethrown. CancellationException is a subclass of Exception, so when the calling job is cancelled, or withContext itself throws on cancellation, the wrapper swallows it and turns it into an ordinary Failure. Structured concurrency depends on that exception unwinding the stack, so the caller's code keeps going after cancellation and the logs fill with noise.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Exception branch and rethrow it. Ordering matters here because the broader catch would otherwise take it first. Checking isActive afterwards is not a good substitute, since rethrowing is simpler and keeps the original exception. I'll also update the comment. A test should cancel the enclosing job while m is suspended and assert that the wrapper throws CancellationException rather than returning Failure. It should also check that ordinary exceptions still come back as Failure.